Navigator has grown a large set of alias methods that all do the same few things: navigateTo, push, show, showScreen, present, display, open, dispatchEvent and others just forward to navigate, and similar duplicates exist for dialogs, progress and message bars. Presenters call whichever name they like, so the API is hard to read and hard to change. Navigator should expose one name per operation, and every caller, including the bank edit presenter, should use that name with unchanged behaviour.

Right now BankEditPresenter goes through the active Navigator using alias names. In onAddBankResult it calls navigateTo with a new PaymentPresenter when cdFlow is set. Otherwise it builds a NavigationEvent from getScreen() and passes it to navigateTo. On success it shows the message through showMessageBar, and on a dialog cancel it calls dismissDialog. The navigateTo overloads for a ViewProvider and for a NavigationEvent only forward to navigate, so moving callers over to navigate changes nothing at runtime.

I am removing the redundant forwarders from Navigator. That covers the navigateTo family, dispatchEvent, the oddly named a, push, show, showScreen, setScreen, pushScreen, display, present, open, setTabScreen, showInFlow, replaceInFlow, switchFlow, completeTutorial, and the no-argument show and commit. Navigator keeps navigate, replace, resetTo, showHome and post. Here, getScreen becomes currentSection, showMessageBar becomes showMessage and dismissDialog becomes closeDialog. I still need to confirm in Navigator that each of these pairs does the same thing. In particular, currentSection must return the same FlowScreen that withScreen got before.

Every caller of the removed names has to move in the same change, or the build breaks. Other presenters already need this: feedback uses clearLoading and navigateBack, address editing uses showProgress, hideProgress and show(MessageBarState), and the cardholder flow uses showMessageBar. A compile across the project is the first check. Tests should pin down that onAddBankResult with cdFlow navigates to a PaymentPresenter. Without cdFlow it should navigate with an event built from the current section. The success message should keep the same MessageBarState arguments, and a cancelled dialog should close the dialog.